The presenter base class only knows its view as the plain AccountAddCreditCardContract. A screen's presenter therefore has to cast getView() before it can call its own listener methods. Presenters should be able to declare the specific listener type they report to, so those calls are type-checked and need no casts.

Right now Presenter stores its view as an AccountAddCreditCardContract. setView takes that type and getView returns it. PresenterDelegate implements that contract and passes itself in its constructor. Each screen's model-listener interface extends AccountAddCreditCardContract with its own calls, so any subclass that wants those calls has to downcast what getView returns. The delegate has the same looseness: it holds a raw WeakReference, casts to ViewCallbacks on read, and keeps a plain Presenter.

I'm making Presenter generic as Presenter<V extends AccountAddCreditCardContract>, with the field, setView and getView typed as V. The bound keeps the delegate as a valid listener. At the same time the delegate becomes generic over its view and presenter types, and its accessor becomes getModel. That rename means every caller of getPresenter needs updating. Subclasses should declare their own listener type. Any remaining raw uses of Presenter will compile with unchecked warnings, and those probably deserve a look. A test should check that setView followed by getView returns the same typed instance without a cast.